The code reaches the config singletons through accessors with unclear numbered names, MainConfig.getInstance2() and AppConfig.getInstance3(), and these are used at call sites across the app. We want every caller to go through a plain getInstance() on each config class. Behaviour must not change: the same keys and the same defaults.

In FollowCurrentPositionController, the companion's maxAccuracy reads "QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY" through MainConfig.getInstance2(), with 50 as the default. Two places check "QUICK_WALK_CUSTOM_POSITION_MARKER" through AppConfig.getInstance3(), with true as the default. One of them sets the custom position drawable and tint on mapViewModel. The other resets them with setMapSize(0, 0). The numbered suffixes tell a reader nothing, and the same pattern appears in the RSS home module, the bar graph view, the station table panel and the history tabs helper. Renaming only this file would leave the code base inconsistent, so I make the same swap everywhere. I do not add a local wrapper or cache the instance here.

This is a pure rename of each accessor. Keys, defaults and argument order (getInt(default, key) against getBoolean(key, default)) all stay as they are. I still need to check that MainConfig and AppConfig each expose a getInstance() that returns the same singleton the numbered accessor returned, and that no caller is left on the old names. The app should build and behave the same. A test could pin down that maxAccuracy still falls back to 50 when the key is absent, and that the marker toggles still default to true.